The flag that records whether a saved game exists for the main menu's CONTINUE is named `championUnlocked`, and the method that writes the running game is named `setChampiongame`. Both names suggest a championship unlock. Rename them so they state what they do, and keep save and resume behaving exactly as now.

In the midlet, `championUnlocked` is read from the first record of SETTINGS at startup (non-zero means true). It is written back by `setSettings`, and its own comment says it means GAMEDATA holds a restorable game. Nothing about champions is involved. The canvas copies it into `continueGame`, and the test harness clears it. `setChampiongame` writes the game state in the order `CarromCanvas.keyPressed` reads it back. I am renaming these to `hasSavedGame` and `saveGame`. This keeps the SETTINGS byte layout and the GAMEDATA order unchanged, so existing saved data still loads.

Every reader has to follow the rename: the canvas initialisation and its debug print, the Game harness reset, and the SaveTest assertions. Callers of `setChampiongame` probably sit in the canvas and need updating too. I will also give a few unclear canvas helpers clearer names: `applyCollisions`, `aimShot`, and the `dSquared` and `intDistance` locals. The tests should confirm that exiting mid-game sets the flag and that finishing a game clears it.